In StatusChangeObserver, the onChanged callback names its parameter "t". That hides what the value is, which is the app's startup status string, including the "已启动" check. The parameter should carry a descriptive name so the observer is easier to read and maintain. Behaviour must not change.

StatusChangeObserver implements Observer<String>. In onChanged(t) it builds an info map with the APP ID, the channel and "启动状态" set to t. It then derives the environment from the "服务域名配置" domain. Only when t equals "已启动" does it attach the monitoring observers; any other value just refreshes the info panel. The single-letter name comes from the generic Observer signature and says nothing about the value, so a reader has to trace back to learn that it is the startup status. I'm renaming it to status, matching the map key it fills and the comparison it drives.

This is a pure rename. The parameter type, the map contents and the "已启动" branch stay as they are. Because Kotlin overrides may rename parameters freely, callers passing values positionally are unaffected. A named-argument call could break, though Observer callbacks probably aren't called that way; that still needs a quick check. Several other observers and subscribers with single-letter parameters are being renamed the same way for consistency. There is no new behaviour for a test to pin down, but existing tests covering the started and not-started paths should still pass.